Opening the subscriptions entry from the home screen, here while the Inspire Me tab is showing, should bring up exactly one dialog and leave back navigation to the first tab working. I want that to work and to stay working.

In the home activity test, the flow switches the bottom navigation with setSelectedItemId and checks through page(home) that SearchFragment and then InspireMeFragment are on screen. Then onBackPressed should put the selected item back to 0. Nothing in that flow opens the subscriptions item, so a regression there would probably go unnoticed. Related work on the channel page, such as the subscribe tap still working after a failed load, touches the same subscription area. So the home entry point needs its own check.

I'll call openSubscriptionItem on the activity while Inspire Me is showing. Then I'll assert that ShadowDialog.getShownDialogs() holds exactly one dialog. I could look up a DialogFragment by tag, but the shadow counts any Dialog however it was shown. Requiring exactly one also catches a dialog shown twice. Robolectric probably resets that list between tests, but that still needs a check. The call happens before onBackPressed, so the existing assertion that the selected item goes back to 0 also checks that the dialog doesn't break back navigation.